The init integration tests annotate their assertion blocks with comments that start with tags such as "J7:", "J3/J16:", "J14:", "J8:", "J5/J15:" and "J12:". The tags point to an outside numbering that nobody reading the tests can look up. To a newcomer they look like meaningful references, and they go stale as soon as that numbering changes. The comments should keep only the plain description of what each block checks, so the tests explain themselves. This should be done the same way across the init test classes, and test behaviour should not change.

The SdkInitTest method initSdkReportsSuccessThenAntiAddictionThenDiversionFloat has a comment over each group of assertions, and each comment starts with a J-number. The groups cover the server's id_bundle ap_appID differing from lg_app_id, the game resources and the decoded ids, the Douyin clientKey, the server game config reaching GameOptionConfig and LGOptAdConfigManager, the privacy texts and crash router, and the real-name window before the diversion float. The text after each tag already says what the block asserts. The tag adds only a cross-reference the reader cannot resolve. InitChecksTest and InitDialogsTest carry the same style of tags ("J6:", "J5:", "J9:"), so the same cleanup belongs there.

I'll drop only the tag prefix and keep each sentence as it is. One option is to rewrite the comments into fuller explanations, but the current wording already reads well and changing it would widen the edit for no gain. The other option is to move the numbering somewhere resolvable. That would keep a dependency the tests don't need. A pure prefix strip also keeps the edit easy to review as comment-only. The code, the assertions, the await calls and the view ids stay untouched.

Since nothing executable changes, no new test is needed. The existing tests should behave exactly as before, and I can confirm that by running the suite. I'll search the rest of the test sources for any remaining "J" plus number comment prefixes, so that none is left behind in the classes not touched so far. I need to be careful with that search, because ordinary text or identifiers that happen to begin with J must not be matched.